The profile PIN code screen never reacts to actions. In the app's combined view state, the profile PIN entry keeps whatever state it starts with, which is an empty ProfilePincodeState. Typing digits, clearing them or confirming a PIN leaves that state untouched, so the screen cannot show progress or errors. The profile PIN entry should follow actions the same way the other screens do. It should still open empty. When an action doesn't concern it, the view state should stay the very same object, so anything watching for changes is not woken for nothing.

Right now ViewStateReducer builds the ProfilePincodeState as new ProfilePincodeState(null) on a fresh start. After that it just carries state.getProfilePincodeState() forward. Nothing ever reduces it. The class comment says as much: the horizontal TV guide and the profile PIN code have no reducer of their own. The other parts, such as the vertical guide, player screen and message list, each go through a g.t.a.g_2 reducer. A new AutoValueViewState is built only when one of their results differs by identity from the previous one.

I'll add a profilePinCodeReducer field, an app.profile.pincode.ProfilePinCodeReducer, next to the others. Unlike most of them, I don't wrap it with g_2.wrap, because it is assigned straight to a g.t.a.g_2, which means it probably implements that interface itself. That still needs checking when I write it. The reducer does not work on ProfilePincodeState. It works on the PinCodeStateBase held in that wrapper's pinCodeState field. So I pass it null when fresh and otherwise the current pinCodeState, and cast the result back to PinCodeStateBase. I could change ProfilePincodeState to be the reduced type, but the wrapper is what ViewState and the AutoValue constructor already carry. Keeping the wrapper means nothing else has to change.

The step that matters is re-wrapping. If I always built new ProfilePincodeState(pinCodeState), the identity check would fail on every action and a new ViewState would be produced each time. That would break the promise that an action no screen handles hands back the same object. So I reuse state.getProfilePincodeState() when not fresh and the inner state is the same reference, and wrap only otherwise. I also add profilePincodeState != state.getProfilePincodeState() to the big change condition, so a real PIN change does produce a new ViewState. On a fresh start the wrapper is always new, and that matches the other fresh paths. The initial inner state is now whatever the reducer returns for null rather than a literal null. That is a small change worth noting. The class comment should drop the PIN code from the list of reducer-less parts and keep only the horizontal guide.

Tests should pin down three things. First, a fresh reduction yields a ProfilePincodeState wrapping the reducer's initial state. Second, an unrelated action returns the identical ViewState instance, with the identical ProfilePincodeState inside. Third, an action that the PIN reducer handles produces a new ViewState whose wrapper holds the new PinCodeStateBase, while the other parts keep their identities.